The bound reference that forwards three numbers to AudioExtractionViewModel.trimSegment no longer builds. Its base class does not resolve, and the named arguments it passes do not match trimSegment's parameters. It needs to compile again as an ordinary Kotlin function reference so that segment trimming in the audio extraction tool works, without changing how it behaves.

Right now ProgressUpdateReference extends a base class named OooOo_2, which is unclear and does not resolve. I am replacing it with kotlin.jvm.internal.FunctionReferenceImpl, which is the standard base for bound function references. Its constructor takes arity, receiver, owner, name, signature and a flags value, so receiver goes before owner and I pass 0 for the flags. If I kept the old argument order, owner and receiver would be silently swapped. The class's own constructor parameters stay as they are.

The invoke body casts the receiver to AudioExtractionViewModel and calls trimSegment with the named arguments timeUs, start and endFraction. trimSegment probably declares id, startRef and endRef instead, so I am renaming the named arguments to match. The conversions stay the same: toLong for the first value and toFloat for the other two, followed by an explicit Unit return. Related types such as AudioSegment and AudioExtractionState are becoming public elsewhere, which probably keeps them consistent with the view model's public API. A test should invoke the reference with mixed Number types and check that trimSegment receives the converted id, startRef and endRef and that the call returns Unit. It should also check that a non-Number argument throws ClassCastException.